When someone leaves the map editor, the project is saved and Home is refreshed. A refresh that was already running when the editor opened can finish after the new one and put an old project list back on Home. The list should always reflect the latest save.

RefreshCoroutine, launched by RestoreViewModel.refreshSnapshot, calls j6.x.w with q6.d_2.f, which is the IO dispatcher, to run SampleProjectCoroutine variant 1. That reads ProjectStorage.listProjects, and the result replaces the view model's items. Two refreshes can therefore read at the same time on different IO threads. Now that leaving the editor saves and then refreshes again, an older read that happens to finish last overwrites the fresh list. The refresh has to read one at a time, in the order the refreshes were asked for, so that the last request's list is the one that stands.

I want something lighter than a mutex or cancelling the earlier job. I give the class a static READS dispatcher, Dispatchers.getIO().limitedParallelism(1, null), and pass it to the context switch instead of q6.d_2.f. It still runs on the IO threads, but only one read runs at a time. Ordering probably holds because tasks on a parallelism-1 view run one after another in the order they are queued. I should still check that the assignment back to items happens in that same order once the read resumes. A test should start two refreshes with a save between them and assert that the final items include the saved project.